Layout components parsed without an explicit index end up with a negative index_, so ordering and index_max go wrong. Also, cloning a JNetTypeLayout leaves the clone's components array shared with the original, so per-component edits on one leak into the other.

When the layout reads its children, each "component" element becomes a TextComponent, and index_max is taken from each component's index_. If the element carries no index, index_ stays negative. That means index_max can understate the slot count, and anything that looks components up by index_ may miss them. The simplest fallback is the component's position i in the child list, applied only when index_ is below zero, so explicit indices still win. A small risk remains: a defaulted position could clash with an explicit index on another element. The other layout class has the same parsing loop and needs the same fix.

In clone(), super.clone() copies only the reference to components. The loop then writes per-component copies for styles 2 and 5 straight into that shared array, so it also changes the original. I am giving the clone a shallow copy of the array before the loop. Entries for other styles stay shared, which is the intent. A test should check that, after cloning a style-2 layout, the original's entries are not the clone's, and that a component with no index gets its position.